The document upload screen still carries names copied from other screens, which makes it misleading to read. The camera intent is called `iCharactor`. The method that handles the server's reply to a document upload is called `FuelResponse`, and its parameter is also `FuelResponse`. The buffer that holds the HTTP reply is called `Dateresponse`. None of these have anything to do with fuel, dates or characters. I want the names to describe what the code does so maintainers are not sent the wrong way. Behaviour must stay exactly the same, and the same clean-up is wanted in the related fuel, search and adapter screens.

Today the camera branch builds an ACTION_IMAGE_CAPTURE intent that writes to image.jpg in external storage and starts it with CAMERA_PICK. It only does this when the SDK is below M or the CAMERA permission is already granted, and otherwise it asks for the permission. The upload task reads the first line of the reply when the result code is HTTP_OK and returns it, or returns "false : " plus the code. Its post-execute step then dismisses the dialog and passes the result to `FuelResponse`. That method parses the JSON when the string is not empty and branches on the "status" value "200". Nothing here is wrong in logic. The names were probably copied from the fuel entry screen.

I'll rename the method to `DocumentResponse` and give it a plain `response` parameter. I'll rename the intent to `cameraIntent` and the StringBuffer to `response`. The buffer is local to the background method and the parameter belongs to a different method, so the two `response` names never clash. Renaming the method also means changing its only caller, the post-execute step. That method is private, so no other class can call it, although a quick search would confirm nothing reflective depends on the name. I'm keeping the capitalised method name to match the existing style and keep the change minimal, and I'm not reworking structure such as reading only the first line of the reply, because behaviour has to stay identical.

The same kind of clean-up happens elsewhere. In the fuel entry screen, `studentIdclass` becomes `selectedVehicleIds` and `str` becomes `vhids`. `location_enetered` gets its spelling fixed, and the adapter's `tv_doc_*` fields get vehicle-oriented names. `selectedVehicleIds` is public static and the fuel entry test refers to it, so that test has to change with it. Otherwise the existing tests should pass unchanged, because pure renames must not alter output. A compile plus the current test run is the right check.